Opening a saved profile from the history list in AbstractProfileActivity still builds the old LoginData from the legacy switchaccount login package and navigates to the host app's "new connection" activity. The switch-account flow has moved to the core LoginData model and a single login screen, so picking a history profile should open that login screen prefilled with the profile's address over HTTPS.

At present the profile handler builds a LoginData through its static Builder, using the class from com.zalvono.sylib.switchaccount.login.data. It fills in the stored address, which may already carry a ":port" suffix, and sets isHttps(true). It then passes the result to ActivityUtil.navigateToNewConnectionActivity along with getActivityCallBack().getNewConnectionActivityClass(). The core model in com.zalvono.sylibx.switchaccount.core.manager.other.model is the one that other code is moving to. It probably also needs to be what ActivityUtil expects now. Its Builder lives on the Kotlin companion, so from Java the call becomes LoginData.Companion.Builder(). The builder calls and the HTTPS default stay as they are.

The destination also changes to getLoginActivityClass() on the ActivityCallBack. I still need to check that ActivityCallBack exposes this, that every host implements it, and that the ActivityUtil signature accepts the core type. I prefer this to adapting the legacy LoginData, because keeping two models alive only spreads the split further. A test should pin down that tapping a profile launches the login activity class, and that its LoginData carries the address, port included, with HTTPS set.